The overlay effects, starting with the smiley overlay, still build on the app's own OpenGL helpers, while the rest of the effect code is moving to the shared videostar_framework GL layer. The smiley overlay should take the framework renderer and load its drawable through the framework utilities, so that all effects share one GL stack.

SmileyOverlayFilter is a small subclass of AnimatedOverlayFilter. Its constructor takes a GlContext and passes it to super along with 22 and 18. Its loadTexture assigns the result of GlUtil.loadTextureFromResource(R.drawable.smiley) to the texture field. The sibling overlays (kiss, heart, pow, boom) and the shape and horror passes are being moved to FrameBufferRenderer and GlUtils from com.fennezo.editor.videostar_framework.gl. AnimatedOverlayFilter probably now takes a FrameBufferRenderer and exposes oTexture in place of texture. If that is right, this class stops compiling until it follows.

The edit is mechanical. I swap the two imports, change the constructor parameter type, and keep the 22 and 18 arguments as they are. In loadTexture I assign oTexture from GlUtils.loadTexture(R.drawable.smiley, GlUtils.getAppContext()). The framework loader needs an explicit context, so I use the same getAppContext call the other overlays use. I still need to check that getAppContext is set up before any GL thread calls loadTexture. The minimum check is that the project compiles. Ideally a render test also confirms that the smiley texture loads and that the base class releases it as before.